Today the document-type test only checks which types a client's documents may take by client category. Nothing pins down how that list is narrowed by who prepares the document and by the state of its collateral. The test should also confirm two cases for a corporate client. A document prepared by the client on a terminated collateral may only be a BOE protocol. One prepared by the bank on an activated collateral gets three types.

The test helper `typesFor(client)` builds an `InternalDocument` with only an owner in the DMS and asks `getDocumentTypes` for the allowed types. So the seeded `GenericDocumentTypeFilterRule` is exercised only through the client, and the two other inputs the rule probably filters on go untested: the preparing actor and the collateral state. I keep the one-argument helper so the existing assertions stay as they are, including the null-client case returning an empty list. It delegates to a new overload that also sets `setPreparedByActors` and `setCollateralState` on the request, with null meaning "any". This is better than a separate request-building path, because every case goes through the same bean call with the same user and system context.

The assertions should pin the narrowing exactly. A corporate client with "CLIENT" as preparer and "terminated" as state yields one type, and that type is "BOE_PROTOCOL". "BANK" with "activated" yields three. I check only the count in the second case, because asserting the full ordering would tie the test to seed order. I still need to confirm that the actor and state strings match the seeded rule's values and their casing. I also need to check that `InternalDocument` exposes these setters. The class comment should say the types are narrowed by preparer and collateral state.